When a server promises a response body and then drops the connection partway through, the OkHttp-based engine's handling is not pinned down by any test. Such a truncated body should reach the caller as a network error ("no response") with no result, rather than as a parsed result or some other failure.

The engine tests run against a local HTTP server with a couple of contexts, one of which returns a 500 that surfaces as an "HTTP 500" error. Nothing exercises the case where the status line and headers arrive fine but the body stream breaks. That case matters because the failure happens while the body is being read, after the call itself has succeeded. It is easy for the resulting IOException to go down a different path than a connect failure, for example being reported as a parse problem or escaping the callback entirely.

I will add a context that declares a 100-byte length, writes only a fragment of JSON, flushes and closes the exchange. The client should then see an unexpected end of stream. The test sends a StringRequest to that path and asserts that result is null and that the error message is "no response". That pins the truncated-read case to the same network-error outcome. If the test fails, the engine's body-reading path needs a look.